Cleaning up user preferences leaves some stale entries behind when several in a row need removing. An exception during a follow-update write can leave the Realm transaction open. League ("le") followings are also transferred with the wrong value. All three should behave consistently.

The getter walks realmUserPreferences by index and, in an else-if branch, calls removeUserPreferenceAndRelatedUserFollowings for entries whose info type is not 21. That list is probably a live Realm result, so a removal shrinks it and moves the next entry into the current slot. The index then advances past it, and back-to-back removable entries survive. Copying the list first would work, but the existing comment about transactions shows the list is used live. So I record its size before the call and step i back only when the size actually dropped. That covers removals that fail silently or delete nothing, where decrementing unconditionally would loop forever.

In the update method, the catch only logs. If the exception happens between begin and commit, the realm is left in a transaction, and the next write probably fails. I cancel when realm.isInTransaction() is true. In the transfer branch, writeUpdateFollowings always receives 1. The type "le" should get 0, which I infer from the intended behaviour for leagues, and every other type keeps 1. A test should cover consecutive removable preferences, an exception mid-write followed by another write, and the "le" versus other-type values.